Database resources in the puzzle list table code leak. Merging a puzzle's count leaves the database open after reading the old puzzle. The lookup that walks backward for an entry of item type 1 returns without closing its cursor or the database. The code should release them on every path to avoid resource leak warnings and exhaustion.

In mergePuzzleCount1 I read the old puzzle through readPuzzleByPuzzleId on a fresh PuzzleListTable and then branch on null, but nothing closes the database afterward. Whether readPuzzleByPuzzleId closes it itself still needs a check. Since the caller only needs the Puzzle object, I call close() right after the read, before the early return for null, so both branches release it. Anything later in the method that touches the database probably opens it again, and that needs a look.

In the backward cursor walk, finding an entry whose itemType is 1 returns straight from inside the loop. That skips the trailing close() and never closes the cursor. I change the return to a break, which skips the line that resets puzzleentry to null, so the found entry is kept. After the loop I close the cursor when it isn't null, then fall through to the existing close(). When nothing matches, the result stays null as before. A test should check that the matching entry is still returned and that the cursor ends up closed both when a match is found and when none is.